The BLE pairing crypto helpers make every caller deal with a checked CryptoException: both the encrypt call and the AES-128 decrypt call (currently only available as decryptAes128bitFor) declare it. That forces try/catch boilerplate at every call site and is awkward for callers outside Java. I want both calls usable without declared checked exceptions and decrypt reachable under a plainer name. The existing decryptAes128bitFor name must keep working for the setup flows, and cipher failures must still surface as CryptoException rather than being swallowed.

Today decryptAes128bitFor takes a 16-byte IV followed by ciphertext, and encrypt prepends a fresh random IV to its output. Both wrap cipher failures in CryptoException, which is checked and is declared in their throws clauses. The declaration is what forces the boilerplate on callers, not the failure handling itself, which I want to keep unchanged.

I'll rename the real implementation to decrypt, put Lombok's @SneakyThrows on it and on encrypt, and drop the throws clauses. decryptAes128bitFor stays as a thin delegate so the setup flows don't need touching. I considered making CryptoException extend RuntimeException, but that changes its type for every other catch site. I also considered wrapping it in a generic unchecked exception, but then callers would lose the specific type. SneakyThrows keeps the exact CryptoException object travelling up the stack. The cost is that Java callers can no longer write catch (CryptoException) around these calls, because the compiler rejects a catch for a checked exception that nothing in the try block declares. So I'll update the class doc to say callers must catch Exception. I still need to check that Lombok is on this module's build path, and I need to find any existing catch blocks that name CryptoException around these calls and change them.

The behaviour at the edges stays the same. Input shorter than 16 bytes still throws IllegalArgumentException from copyOfRange before the try. A test should do a round trip through encrypt and decrypt. It should confirm that a 10-byte message encrypts to 32 bytes, that short input gives IllegalArgumentException, and that a wrong key or corrupted ciphertext makes decrypt fail with an exception that is a CryptoException when caught as Exception. It should also confirm that decryptAes128bitFor returns the same result as decrypt.